The REST client's request methods are almost impossible to read or maintain. Building the request, setting the URL, content type, headers, auth attributes and HTTP method, running it, checking the status and decoding the body all go through short, unclear helper calls. Nobody can tell at a glance which verb a call uses or how a body is decoded. The default appId header list is built the same opaque way. The client should be expressed directly in terms of the Ktor client API, so it can be reviewed and changed safely. What each call sends and returns must stay the same.

Every method in RestClient follows one pattern. It creates a builder with k8.d(), sets the URL through yc.b_2.U, sometimes sets a content type through t6.b_2.p, applies headers via yc.b_2.y with a RequestInitializer, and may attach an AuthInterceptor through builder.a. It then sets the method with builder.d(o8.t_2.x) and executes with l8.i_2(...).b(). The status check is x2.z_2.s(response.g()), and bodies are decoded with response.c().b(B8.a_2(...)). None of these names says what it does, so reviewing a single endpoint means chasing several indirections. The shared headers field is built the same way, as G2.f.u(N8.h("appId", "YOUR_APP_ID")).

From how the calls are used, they line up with the Ktor request API. k8.d() is an HttpRequestBuilder. The U/p/y helpers are url, contentType with application/json, and headers. builder.a sets attributes, l8.i_2(...).b() runs an HttpStatement, and response.c().b(...) is call.bodyNullable with a TypeInfo. The method constants probably map as b to GET, c to POST and e to PATCH, which fits the endpoints. The id-based update that sends JSON is PATCH, the mark-as-read call with a body is POST, and the fetches are GET. The failure message uses the request URL through Hc.j_2.D(response).I(), which becomes response.request.url. The header list is just a list holding one appId pair. The other API classes are being converted to this same vocabulary, so I'm matching them rather than inventing a new style.

I could fold the repeated build/execute/decode block into one generic helper, since the code clearly invites it. I'm keeping each method's shape as it is. A pure rename is easy to check line by line against current behaviour. A shared helper would change exception flow and is worth doing separately. For the type argument, g9.q_2.u(bodyType) becomes bodyType.javaType. That needs ExperimentalStdlibApi. Setting builder.body and bodyType directly and calling bodyNullable needs InternalAPI, so the class opts into both, as AnalyticsSender will.

Several details must survive the rewrite. authContext is still created with Attributes(false) before the try block, so a failure there still reaches the caller and does not become an ErrorResult. The mark-as-read body keeps its branch. An OutgoingContent body goes out with a null bodyType. Anything else gets the OrderMessagesMarkAsReadRequest TypeInfo. That call and the PATCH keep no AuthInterceptor, while the GET fetches keep it, and every call keeps the same RequestInitializer codes (14, 15, 16) as today. If the error body cannot be decoded as ErrorResponseDto, the exception still falls into the existing catch. Success bodies are cast to their declared type exactly as before.

The import block needs the Ktor request, statement, http, util and reflect imports plus kotlin.reflect.javaType. RequestInitializer and AuthInterceptor stay as they are. Their signatures need a look to confirm they fit the headers and setAttributes lambda parameters. Other clients are being converted alongside this one, so any leftover references to the old helpers elsewhere should be found and removed.

A test against a mock engine should check, for each method, the HTTP verb and the full URL built from baseUrl plus path. It should check the appId header, and that the application/json content type appears only on the PATCH and POST calls. It should check that a 2xx response decodes into the expected DTO or String inside SuccessResult. A non-2xx response with a valid ErrorResponseDto should give an ErrorResult whose IOException message contains the request URL and whose errors come from the body. For mark-as-read, one case should send a plain request object and another an OutgoingContent, checking both serialize correctly.